The trainer list that ships with the app holds only three models. Users with the real map trainers cannot pick them. One example is "Smart Trainer Pro", which pairs over ANT+ FE-C or Bluetooth. The shipped list should offer these trainers as well, so that users can select and pair them, and the tests should agree with the larger list.

The database test seeds a user and then checks through TrainerHelper how many trainers were created. It expects three after setup and after the failed-transaction and challenge updates. It expects two after deleting the smart trainer found by code 52. Those counts come straight from the shipped trainer assets, which TrainerListParser reads. Because the assets now grow by two entries, the parser test moves from three to five. The database expectations follow the same way: five before the delete and four after it. I keep the delete check relative to the seeded total, since removing one trainer still takes exactly one off.

The other assertions should not need to change, as long as the new entries do not clash with what the test looks up. Those lookups are "Digital Trainer" as the active trainer and trainer code 52. I still need to check that the new asset entries reuse neither that name nor that code. Elsewhere, the settings test now picks "Smart Trainer Pro" from the real list and pairs it over ANT_FE. That pins down that the shipped entries, not a user set up by hand, drive the pairing choice.